Several of the lambda classes behind the pager list and the lifecycle observer cleanup take parameters or implement interfaces with unclear short names: k61, ym0 and an0. A reader cannot tell that these mean a lifecycle owner, a no-argument callback and a one-argument function. Callers elsewhere have to cast to the same unclear names. I want these signatures to use the standard lifecycle owner and Kotlin function types, so the code can be read and called without guessing. Runtime behaviour should not change.

Today DisposeObserverLambda keeps its owner as k61. HeaderContentLambda takes its onAction as ym0. KeySelectorLambda, IndexedKeyLambda and ContentTypeLambda implement an0, and ItemContentLambda's onClick and onLongClick are an0 too. From how they are used, an0 is a one-argument function: each class has a single invoke(Any?): Any? and IndexedKeyLambda calls key.invoke on an item. ym0 is a no-argument callback, and k61 is the owner whose lifecycle the observer is removed from. The problem is readability. Nothing in those names says what they are, and every caller that casts to them inherits the same opacity.

I'll swap them for LifecycleOwner, Function0<Any?> and Function1<Any?, Any?>. I'm not adding typealiases with better names, because the standard types already say what is meant. I'm also not narrowing the generic parameters, because the invoke bodies work on Any? throughout and narrowing would force casts inside them. on0 and a51 are just as unclear, but I'm leaving them for now because I can't yet pin down what they stand for.

This can't stop at one file. UiActionLambda implements an0 and casts its captured values to k61, ym0 and an0, so it must move to the same types. LoadingHelper.g and verifyWhatsApp take ym0 callbacks. A Java comment in ScreenContentLambda3 mentions the cast to ym0. I still need to search for any other class that implements an0 or ym0, since each one has to become a real Kotlin function type or the casts will fail at runtime. The generic casts will probably draw unchecked warnings. A test should check that KeySelectorLambda returns its item, that IndexedKeyLambda applies the key to items[index], and that ContentTypeLambda returns null.